In MiRutina1Frag5's item-click handler, the locals that hold the tapped Word's fields use an "m" prefix (mWord, mPos, mImg, mTexto, mEditText, mVideo). That prefix is the convention for fields such as mEditor and mSharedPreferences. mWord even holds the word's id, not a Word. The locals should get plain, accurate names that match the sibling fragments, so readers don't mistake locals for fields. Behaviour must not change.

Right now the handler takes the Word at position from wordsList and copies six values into locals. It then writes them into mSharedPreferences under the keys "word", "pos", "gif", "texto", "editText" and "video", and calls commit() before startActivity. The locals are named mWord, mPos, mImg, mTexto, mEditText and mVideo. The m prefix makes them look like members. mWord holds an int id, and mImg holds what getGif() returns. Both names mislead. I'll rename them to wordId, pos, gif, texto, editText and video. The other MiRutina fragments I'm tidying use the same names for pos, gif, texto, editText and video, so all the handlers will read nearly alike.

Only the Java identifiers change. The preference key strings stay exactly as they are, because the code comments describe them as the contract with whatever reads "spWords", and nothing would catch a renamed key at compile time. The order of putInt and putString calls stays the same, commit() stays, and the list lookup that can throw for an out-of-range position stays. None of the new names collide with a field in this method, but I should still compile to confirm nothing is shadowed. A test could tap an item and check that all six keys hold that Word's values before the next activity starts.